The crop dialog's binding types its fields wrongly: the crop view is a plain ImageView and the ratio group is a CheckBox. Code cannot use the custom crop view's cropping API or the group's radio behaviour through the binding. The binding should expose the real view types.

At the moment PipCropBinding declares cropImageView as android.widget.ImageView and ratioRadioGroup as android.widget.CheckBox. The constructor parameters use the same types. The concrete DialogPipCropBinding casts bindings[3] and bindings[7] to match. If the layout actually holds a CropImageView and a RadioGroup at those positions, the field types are out of step with it. Casting bindings[7] to CheckBox would then probably fail at runtime, and any caller that wants crop features has to cast the field down itself.

I'll retype cropImageView as com.brareto.animation_video.widget.crop.CropImageView and ratioRadioGroup as android.widget.RadioGroup, in both the field declarations and the constructor. The casts in DialogPipCropBinding have to change with them, or it won't compile. freeRadioButton stays a CheckBox. I still need to check the layout XML and any code that assumes the old types. A test should inflate the dialog and assert that both fields are instances of the new classes.